In the privacy-policy dialog, the two links in the description text open the wrong documents. Tapping the "User Agreement" words opens the privacy policy, and tapping the "Privacy Policy" words opens the user agreement. A first-run consent screen whose links lead to the wrong page misleads the user about what they are agreeing to, so each highlighted label must open its own document.

At the same time, the fragment should use the SDK's common dialog, resource, span, toast and activity helpers, as the other dialogs moving to them do. What the user sees must stay the same.

`PrivacyPolicyFragment` builds its description from a string resource and looks up two labels: `userPolicy` and `privacyPols`, the latter from "lg_privacy_policy_desc_privacy_policy". It finds each one with `indexOf` and uses the ranges for a coloured click span. The code comment states the current wiring outright: the span named privacy is computed from the user-agreement label but opens the privacy policy, and the service span does the reverse. So the orange highlights sit on the right words, but the click targets are crossed. The bug is purely in which label feeds which range.

The smallest correct fix is to compute `privacyStart`/`privacyEnd` from `privacyPols` and `serviceStart`/`serviceEnd` from `userPolicy`. That leaves the click handlers as they are, since those are already correct for their names. The alternative the code suggests is to swap the handler bodies instead. That would keep the misleading pairing of a "privacy" variable with the user-agreement text, so I'd rather make the names true. The comment explaining the swap then goes away, leaving only the note that each label must appear in the description. The -1 case from `indexOf` is a separate issue that this fix doesn't touch, and it still needs its own look.

The second part is the helper migration that the permission and real-name code are going through as well. `DialogLauncher` becomes `FragmentDialog` in `showPrivacyPolicy`. `SpanUtils.with` becomes `SpanBuilder.from`. `ResourceUtils` moves to the common util package, and `ActivityUtils.finishAll` becomes `ActivityLifecycleManager.finishAll` in the exit path. Toasts change shape. `ToastUtils.getInstance().show(key)` took a resource key, but `ToastHelper.getInstance().showText` takes text, as the real-name code uses it. So I resolve "lg_privacy_policy_waring_toast" through `ResourceUtils.getString` first. If I passed the key straight through, the user would see the raw key instead of the warning. `SpUtils` stays on its current import. I'm assuming `SpanBuilder` exposes the same chained `setForegroundColor` and `setClickSpan` calls with start/end arguments. That needs checking against the helper before I rely on it, along with whether `FragmentDialog` keeps `DialogLauncher`'s default mode.

The exit flow keeps its order: move the task to back, set `moveToBackOnExit`, finish all activities, kill the process, then `System.exit`. Only the finish call's owner changes. The first-refusal path still logs "confirm_show"/"toast_show", clears `showWarningFirst` and shows the warning toast. Any other callers of the old `lib.sdk.game.common.base.core.utils` helpers elsewhere probably need the same treatment, but that's outside this fragment.

A test should render the description and check the click span over the exact substring of the privacy-policy label. Clicking it should open the privacy policy page, and the span over the user-agreement label should open the user agreement. Both ranges should carry the `#FF8A00` colour. A second check: refusing once shows the resolved warning text, not the resource key. After that, I'd do a quick run of `showPrivacyPolicy` to confirm the dialog still appears through the new launcher.